Tapping "Allow" on the permission gate at app start has no test. Nothing checks that location is among the permissions asked for, or that the app survives once they are granted and it goes on to Google Play services' check of the device's location setting. I want a test that pins both down, so that a regression in this first-run path fails the build instead of crashing on users.

The existing start-up tests in AppStartTest drive CheckPermission through the granted and seen-once paths with the next helper. They never press the dialog's always_allow button, so the request for permissions and the handling of the result are untested. The test name I want says "without a crash" because that step leads into Play services' settings check, and under Robolectric that call probably behaves unlike a real device. That is where a crash would most likely surface.

I read the permissions from shadowOf(gate).getLastRequestedPermission() rather than hard-coding a list. The test then only asserts that ACCESS_FINE_LOCATION is among them, and stays correct if other permissions are added or reordered. I grant exactly that array on the application shadow. Then I call onRequestPermissionsResult with request code 123 and a fresh int array, which is all zeros and so means PERMISSION_GRANTED. I still need to confirm that 123 is the code CheckPermission actually uses. Next, waitFor(() -> true) lets pending main-looper work run. The test pins that the gate is not finishing after the settings check begins, which needs an assertFalse import along with Manifest and Arrays.